The beacon scanner can fail with concurrent-modification errors. This happens when callers iterate the beacon map while scan results are still adding beacons, or when scan callbacks are registered or unregistered while a scan is running. Reading beacons and managing callbacks needs to be reliable while scanning is active.

Right now `getBeacons()` is synchronized, but it hands back the live `beacons` map. A caller iterating it outside the lock can therefore clash with new beacons being put into it. Synchronizing the getter alone does nothing to protect that iteration. The fix is to return a fresh `HashMap` copy so callers get a stable snapshot. I'll add a short comment saying why, so nobody reverts it to return the field. `getBeaconsAll()` probably has the same exposure and still needs a look. Separately, `addScanCallback` and `removeScanCallback` touch `scanCallbacks`, including its lazy creation, without holding the lock. I'm making both synchronized to match the other accessors.

The broadcast side also iterates callbacks. In `BluetoothLEProvider` I'm switching its callbacks list to a `CopyOnWriteArrayList`, so registering during a dispatch can't break the loop. A test should iterate the map returned by `getBeacons()` while beacons keep arriving, and it should confirm that callers still see the current entries.